Code across the GUI still refers to dialogs through the `DialogSpacing` type from the pcontrols dialog package. Callers should use `BaseDialog` as the common dialog type instead, so that dialog handling rests on one consistent base type. `ViewOnDeviceAction` is one of the callers that needs updating.

In `ViewOnDeviceAction.filterStatus`, an OK status leads to creating an anonymous `TypedFocusDialog<ViewOnDeviceDialog>`, which is held in a variable typed as `DialogSpacing`. The same type shows up in many other places: `Action.showDialog`, `ActionWrapper.showDialog`, the `SyncedTask` constructors, the casts in the operation wrappers, `MainToolbar`, and `UserInfoDialog.applySpacing`. All of them need to move to `BaseDialog`. I am doing a plain type swap rather than keeping both types or adding an adapter, since these call sites only use dialog behaviour such as `resultProperty`, `showAndWait`, `close`, `setResult` and `getWindow`.

Here that means changing the import and the declared type of the local variable. I still need to check that `TypedFocusDialog` is a `BaseDialog`, so the assignment compiles. The later `showDialog` call should then line up with the new `BaseDialog` signature in `Action`. Beyond that, a build plus manually opening the view-on-device dialog should cover it. That check should confirm the dialog still shows and that the token parsing after the first "/" behaves as before.